After the home care video player or its mask component is garbage-collected, the manager never recreates it. Later playback requests then silently do nothing, or go through a dead reference. The player and the first mask component should be recreated whenever the old one no longer exists.

In HomeCareVideoPlayManager, `player` and `maskComponent` are probably both `WeakReference`s, given `WeakReference(this)` for the mask and `appContext?.get()`. `getOrCreatePlayer` only builds a new player when `player == null`, and the MaskedComponent only claims `maskComponent` when that field is null. Once the reference has been set, those null checks never pass again. If the referent is collected, the holder stays non-null but empty. The player is then never rebuilt, and the mask is never replaced, so play, pause and seek go nowhere.

The fix is to test the referent, using `player?.get() == null` and `maskComponent?.get() == null`. A null holder and a cleared holder then both count as missing. I still need to check the rest of `getOrCreatePlayer` so that it returns the fresh instance rather than re-reading a possibly cleared reference. A test should clear the referent while keeping the holder, and check that a new player and mask are created.